The login screen's view contract, UserView, uses session-state names that do not match what it does. LoginPresenter reads the password through getLocationId and the verification code through getToken. It sets the send-code button's countdown text through setUserId, switches between password and code login through setLoading, and moves to the main screen through clearSession. Anyone reading the presenter or the activity is misled about what each call does. The contract and its uses should be named for what the login screen actually does, and the login behaviour itself should stay exactly the same.

Right now LoginPresenter talks to its view only through UserView, and every method there except getAccount is misnamed. In code login it checks view.getToken() for emptiness and passes it to loginApi.loginUser as the code. In password login it checks and sends view.getLocationId(). The countdown writes "12s"-style text through view.setUserId, and writes the resend string there when the countdown ends. togglePasswordMode passes the new mode to view.setLoading, and both login flows call view.clearSession() in onComplete. In LoginActivity that last call actually starts MainActivity and finishes the screen. The existing comments even have to explain that setUserId carries countdown text and setLoading carries the mode, which shows the names are doing harm.

The fix is to rename the contract rather than add adapter methods or leave the old names alongside new ones. UserView has a single implementer for this screen. Keeping both sets of names would only preserve the confusion. So the interface becomes setPasswordLogin, setSendCodeText, getPassword, getVerificationCode and onLoginComplete. getAccount already fits and stays. LoginActivity renames its overrides and keeps their bodies unchanged. That includes getPassword and getVerificationCode both reading et_code, and setPasswordLogin clearing both fields before switching. LoginModel's loginUser parameters become mobile and captcha so they match what the presenter passes. I'll also rename the onSuccess parameter in the presenter's two LoginCallback instances from json to userId. LoginCallback's signature still takes a String, so this is a local rename only. The model's comment says loginUser never calls onSuccess, so that value is probably unused on that path anyway.

The comments in the presenter and activity that mention the old names need updating too, otherwise they would point to methods that no longer exist. I should also search the project for any other UserView implementers or callers of the old names. Anything I miss will fail to compile, which at least makes it easy to find. The guard order, toast strings, progress dialog handling and countdown format all stay as they are.

A test should pin down that nothing changes in behaviour. It would use a mocked UserView and check five things. Code login with an empty verification code shows the code-empty toast and never calls loginUser. Password login with an empty password never calls loginAccount. The countdown sets the send-code text to the seconds followed by "s", then sets it to the resend string at the end. togglePasswordMode passes the flipped mode each time. onComplete calls onLoginComplete.